On the publish-topic screen, two things break after a network failure. If loading the next page of schools fails, the load-more never ends and scrolling to the end again doesn't fetch that page. If an image's upload fails, its preview stays, but picking a new image on that preview doesn't work. Both should recover once the network is back.

When the PublishForumFenleiRequest reply fails validation, onRecvMsg does nothing. It doesn't finish the load-more on mTRLSchool, so the loader probably stays stuck. mPage has probably already been advanced when the request went out, so a later scroll asks for the page after the missing one. I'll call finishLoadmore at the top of the handler so it runs on success and on failure. On failure I'll step mPage back by one, but only when mPage > 1, so page 1 is never pushed below 1. That way the next scroll to the end asks for the failed page again. MyForumEditActivity has the same handler and needs the same fix.

For images, a failed upload leaves a preview with no entry in mImageFiles. Tapping that preview sets isEditImage and mImagePosition. When the new upload replies, mImageFiles.set(mImagePosition, …) is then past the end of the list and throws. I'll replace only when mImagePosition < mImageFiles.size(), and otherwise append. Appending keeps the list order matching the previews. The edit screen needs the same guard.

Tests should check three things. After a failed page-2 request shows "网络连接失败", restoring the network and scrolling to the end again must bring the list to 12 rows. A failed first upload, followed by picking again on iv_1, must leave exactly one file id. On the edit screen, replacing a preview that has no id must append and keep the first id.